On-screen keyboard keys show their labels at the wrong size. On high-density screens the main and secondary key labels come out much larger than the dimension resources intend. Separately, after one touch ends, a key can act as if it were already released during the next press. Key labels should match the specified sizes on every screen, and each new press should be handled cleanly.

KeyBtn builds its labels in code. The main label uses keyboard_text_size_main and the secondary label uses keyboard_text_size_small. Each value comes from getResources().getDimension(), which already returns pixels scaled for the screen density. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, so the density gets applied a second time. I will switch both calls to COMPLEX_UNIT_PX so the pixel value is used as given. Converting the resource back to dp would also work, but it adds arithmetic for no gain. The dimension values themselves may need tuning once the scaling is correct; I should check the XML.

In the touch handler, ACTION_DOWN records timePress and sets the pressed background, but it never resets the up flag. That means a flag left true by the previous gesture can carry into the new one. Resetting up to false on press fixes this. I still need to check where else up is read, for example any long-press repeat logic. A test should check that label sizes match the resource dimensions on different densities, and that a second press after a release behaves the same as the first.